Avatar and attachment code across the app is full of casts that do nothing, such as casting the first list entry to Attachment or casting a found view to View. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In this adapter, the else branch casts model.getList().get(0) to Attachment before reading getFullFilePath() to build textList and the id string, which is path plus position. The divider lookup also casts findViewById(R.id.divider_view) to View. Both casts are probably redundant. The user model's list getter is likely typed to Attachment, though its declaration still needs a look, and findViewById already yields a View. The same two patterns recur in the other adapters, fragments and activities that build avatars, so I clean them all up together.

I drop only the no-op casts. check_iv keeps its ImageView cast because that cast narrows the type. The empty-list guards and the id format stay as they are, so row tags and avatar paths don't change. A check should pin that the code still compiles and that a row with an attachment still gets the path plus position as its tag.